The receive queue spells out the microseconds-per-second factor as the bare literal 1000000L in its duration math, both when estimating dropped audio latency and when reporting queue duration. Use the class's named second constant instead, so the unit is obvious at a glance. Results must stay exactly the same.

Today the audio flush path in seekToKeyFrame adds pendingFlushSize * 1024L * 1000000L / sampleRate to latencyUs. The queue-duration calculation returns len * 1024L * 1000000L / sampleRate for audio and len * 1000000L / frameRate for video. The 1000000L is microseconds per second, but nothing in the expression says so, and the same number sits in two places that must agree.

I'll swap each literal for SECOND. Before that I still need to check that SECOND is declared as 1,000,000 and is a long. If it is an int, the 1024L or len factor that comes before it in each product should still make the math long, but I'd rather confirm that than assume it. Operand order and the integer division stay as they are, so rounding doesn't change. A test should pin the examples from the comments: 10 packets at 48,000 Hz give 213,333 us, 47 packets give 1,002,666 us, and 30 packets at 30 fps give one second.